The static helpers in PushTokenManager carry names like access$1100, access$1200 and access$1800. These say nothing about what the helpers do, so the push registration callback is hard to read and easy to misuse. They should have names that describe their behaviour: saving the token, uploading it, and reporting a registration failure. Behaviour must not change.

Today PushTokenManager has three static helpers with opaque numbered names. access$1200 stores the token under "hs.app.umeng.push.device_token" and dispatches an event only when the token differs from the stored one. access$1100 uploads the stored token, but only when consent is ACCEPTED and the token is non-empty. access$1800 logs "Umeng_Get_Token_Failed" with the error message. PushRegisterCallback calls all three. Its comments depend on their order: the token is saved before the upload check so the check reads the new value. I plan to rename them saveDeviceToken, uploadTokenIfChanged and reportRegisterFailure and keep their signatures and bodies as they are. Moving them into instance methods would be a larger change than the callback needs.

Because the names are numbered, the same one can turn up in unrelated classes. PictureFileManager and FeedbackManager both have an access$1200 that does something different. I'll rename those too and update PaintSequenceSaveTask, SaveAllTask and RateDialogListener. I also need to check that no other callers still use the old names. Tests should confirm that a repeated token dispatches no event and that the callback still saves the token before it uploads.